Rows in the reply/@ list show stale or wrong content when a recycled view is reused. A title from an earlier row can stay visible on a row that has none. The image area and the "[附件]" content line can stay hidden on rows that need them. A topic with no name shows "null:" before its title. Each row should reflect only its own data.

The adapter binds onto recycled ViewHolders and toggles visibility in some branches but not others. One branch hides atContent, but the sibling branch that sets "[附件]" never makes it visible again, so a row reused after a hidden one stays hidden. Before the title check, atTitle's max lines are reset to 4 but its visibility is not, so a row with a blank title keeps the previous row's visible title. When imgList is non-empty the image loads into atImage, but atImageLayout is probably left hidden from an earlier binding. For replyType 4, content comes from getTopic().getName() and is concatenated with ":" and the title, so a null name turns into "null:".

I'll make each branch set visibility explicitly rather than adding a global reset at the top of getView. This keeps the existing per-branch structure. atTitle defaults to GONE and is shown only when a non-blank title is bound. For the missing name I'll substitute an empty string so the text becomes ":" plus the title. A test should recycle a row that showed a title into a topic with an empty title and images, then check that the title is GONE and rlAtImage is VISIBLE. It should also check that a topic with no name and an empty tTitle renders ":".